The shared composable lambdas have meaningless names such as FIRST_CONTENT, SECOND_CONTENT and CONTENT_B, and their bodies live in an object called HtmlContent. Call sites like the confirmation dialog are unreadable. Give them names that say what each one draws, without changing behavior.

Right now ConfirmationDialog wires its confirm button to SharedComposables.FIRST_CONTENT and its dismiss button to SECOND_CONTENT. The only way to learn that these draw the "okay" and "cancel" labels is to follow them into the HtmlContent bodies. ScreenComposables has the same problem: CONTENT_A through CONTENT_H hide a navigate-up arrow, a reset icon, a settings icon, a "Done" label and so on. I am renaming by role: OKAY_LABEL and CANCEL_LABEL, NAVIGATE_UP_ICON, RESET_ICON, DONE_LABEL, SETTINGS_ICON, SETTINGS_BUTTON and MORE_ICON. The body holder becomes ComposableBodies, because nothing in it is HTML.

The ScreenComposables comment says each lambda has a fixed group key that must stay unique and unchanged. So I keep every key passed to composableLambdaInstance exactly as it is, and only the field names change. Every call site has to move together: SettingsScaffold, SingleChoiceDialog, LibrariesScreen, the PlaceholderLambdas button and its comment, and the class docs. A build passing is the main check, since nothing user-visible should change.